When someone taps a web link to a shop category page, such as a women's dresses listing, and it opens in the app, MainActivity does not land on that category's product list. Such links should be resolved to the matching category and open its product listing, so shared or browsed links take users where they expect.

MainActivity already handles some incoming VIEW intents; the neighbouring test shows one kind of deep link ending on LogInFragment in fragment_container. An https shop URL with a category path like "/kobiety/sukienki" has no reliable mapping in the app itself. The path segments are human-readable slugs, not category ids, so guessing the category locally would be fragile. I would rather ask the backend through a redirect lookup that turns the web path into a category, then open ProductListFragment for it. The lookup is asynchronous, so the fragment appears only after the response arrives. Paths that don't resolve to anything should probably fall back to the normal start screen rather than crash. Wiring the intent handling and the network call lives in other files, along with a stub response for the test server.

The test should mirror the existing one. It marks the app as launched before, fires ACTION_VIEW with the shop URL, builds the activity with Robolectric, and waits with AppRun.runUntil until fragment_container holds a ProductListFragment. It asserts that outcome and prints the fragment list as the failure message.